On the health store screen, tapping a category banner whose consult URL points to a consultation page sends logged-in users to the sign-in screen. Logged-out users skip sign-in and go through normal banner handling. This is backwards: only users who are not signed in should be asked to sign in. Separately, offer impressions in the horizontal offer row may be reported more than once after the row is repopulated.

The banner click handler checks `mPreference.isLoggedIn` without negation. A signed-in user with a non-empty `consultRevampUrl` containing "consultation" is sent to `SignInActivity`. Everyone else goes to `AppUtils.handleBannerClick`. The comment above the check also says "logged-in", so the inversion is in both the code and its description. I will negate the login check and change the comment to "logged-out". Inverting the if and else branches would not work, because that would change how the other cases are routed. Negating the single clause is the smallest, clearest fix. The empty-URL and non-consultation cases still fall through to `handleBannerClick`.

Where the offer list is bound, an `OfferScrollListener` is added every time that branch runs. If the data arrives again, the listeners pile up and each scroll reports impressions several times. I will call `clearOnScrollListeners()` before adding a new listener. This assumes no other scroll listener on `offerListView` needs to survive, which I still need to check.

Tests should confirm three things. A logged-out user tapping a consultation banner opens sign-in. A logged-in user goes through banner handling. Binding offers twice leaves only one scroll listener.